MainActivity has accumulated small readability problems that make it harder to maintain. The Wi-Fi status refresh calls updateWifiIcon twice in a row for no reason. Several places declare a temporary only to use it once on the next line: the SOS intents and the language-dialog title text. Some names are unclear or misspelled: the airplane flag "aplanemode", the dialog image "p_imag", and the intents "j1" and "j3" in the permission result handler. The behaviour should stay exactly the same. The aim is cleaner, more readable code with no functional change.

This is a behaviour-preserving tidy-up of MainActivity, so I want to be strict that every edit is purely local and leaves observable results unchanged. In the periodic status block, the Wi-Fi region calls updateWifiIcon twice back to back. Nothing sits between the two calls, so the second one can only redraw the same state. Dropping one leaves the icon behaving the same and removes a redundant refresh. I should still glance at updateWifiIcon to make sure it has no counter or toggle that depends on being called twice. I expect it simply reads state and sets an image.

In the SOS opening method, the LITE and PRO branches each declare an Intent on one line and assign it on the next. I fold that into a single declaration. The LITE/PRO selection and the activities (SOS2Activity and SOSActivity) stay as they are. I am not merging the branches into one Intent built from a chosen class. That would be neater, but it reshapes the control flow, and I want it to keep mirroring openMessages, as the comment says.

The language dialog sets the title in five places from R.string.idioma through a throwaway local named textT. I pass the resource lookup straight into title.setText. The lookup still happens after LauncherUtils.setLanguage in the next and previous handlers, so the title still picks up the newly applied language. That ordering is the one thing that must not move. I considered pulling the repeated lookup into a small helper. I decided against it, because it would add a new member for something this small and go beyond a pure cleanup.

In showVolumeDialog, the boolean parameter "aplanemode" becomes airplaneMode and the ImageView "p_imag" becomes image. The method signature keeps its types and order, so callers such as the airplane receiver compile without changes. Java parameter names don't affect callers. The mapping stays the same: true selects volumenavion and false selects volumenavionoff.

In onRequestPermissionsResult, the outer declaration "Intent j1" becomes intent, and case 3 reuses that variable instead of declaring its own j3. Reusing one variable across switch cases is legal, because each case assigns it before use and case 1 never reads it. The gallery and camera intents and their URIs and actions stay exactly the same.

No other file needs to change, because every renamed identifier is local or a parameter. To check, the project should compile cleanly. A manual or instrumented pass should confirm a few things. The SOS button opens SOS2Activity for LITE and SOSActivity otherwise. Cycling languages in the dialog updates both the flag image and the title text to the new language, including the wrap-around at the first and last entries. Toggling airplane mode shows the correct volume image. Granting permission with request codes 2 and 3 still opens the media viewer and the still-image camera. Request code 1 should do nothing.